Calling request on a multi-rank stream does nothing useful today, because it has no HTTP snapshot of its own. The base class is also dropping its default. Each stream, this one included, needs to fetch its snapshot over HTTP and fill its own rank list, so one-shot requests return data.

At present DomainModelStream.request returns null for streams without a snapshot, and MultipleRankStream relies on that default. The base is becoming abstract and gains a shared fill helper. That helper queries a named snapshot, records a DomainModelError on a failed reply, and otherwise parses the data with Gson into the given type and hands it to a callback. The class will not compile until it overrides request. I am asking for the "rank" snapshot and passing rankInfoList serialized as JSON in a "ranks" parameter, since each entry carries market, code and quoteLevel and a flat list of query parameters cannot express that. For this I keep a static Gson in the class.

The parsed reply is a whole MultipleRankStream. Rather than swap the list, I clear and refill the existing one, because rankInfoList is final. I only do this when the reply's list is non-null, so a reply without the list leaves the request's entries in place. A test should check that the params carry the JSON list, that the list is replaced on success, and that it is untouched on a failed or empty reply.